In the department filter panel, if I pick a hospital in one area and then switch to a different area, the old hospital stays selected. Confirming then filters by a hospital that isn't in the chosen area, so the doctor list comes back wrong. Changing the area should clear any hospital picked under the previous one.

In ScreenFragment, the area adapter's onItemStateChanged listener updates mAreaBar and selectedArea when an area is selected. It never touches selectedHospital. When the user switches area, the hospital grid reloads with the new area's hospitals, but selectedHospital still holds the previous pick. On confirm, that stale hospital is probably sent along with the new area, so the query matches the wrong doctors or none at all. The simplest fix is to set selectedHospital to null at the top of that listener. It should run whether the area is being selected or deselected, because in both cases the old hospital is no longer valid.

I'll add a test in BrowseTest that follows the user's steps. It picks 神经内科, then area 北京, then hospital 京华第一医院, then switches to 上海 and waits for 东方医科大学附属医院 to load. After confirming, 王静 should appear, which shows the Shanghai results are no longer filtered out by the Beijing hospital.